When a user without the needed permissions runs the default ACL bulk operation, every failure is silently discarded. The operation looks as if it succeeded. Denied changes should surface to the caller as an access-control error, and the operation's report should still be finished.

Right now DefaultAclOperation wraps its whole processing loop in a catch of Throwable whose body only says "ignored". After that it calls finishReport(info, settings) unconditionally. Any problem, including an AccessControlException thrown when the repository refuses to change an artifact's default ACL, is therefore swallowed. The caller never learns the change was refused. I want exceptions to propagate. I'm replacing the catch-all with a finally that calls finishReport, so the report is always closed out whether the loop completes or throws. Catching only specific exceptions and rethrowing the rest would still hide failures, so I'm avoiding it. I still need to check whether other callers rely on the old swallowing behaviour.

The test should pin down the refusal path. Using BulkTests.run as "bob", I run the "defaultAclOperation" with settings that add CAROL as a default ACE. It should throw AccessControlException, which I declare with @Test(expected = ...). This is presumably because bob lacks rights over the affected artifacts.